The liveness repository and its neighbours each use their own copy of the params-info and EBS token types, so the same data cannot pass between modules without conversion. Its error logging also goes through a call with an unclear name instead of the app's ordinary logger. All modules should share one definition of each type and log failures the usual way.

EbsLivenessRepository imports ParamsInfo from bio.sdk.core.base.params.meta.model and EbsToken from the liveness domain model package. Other modules have their own ParamsInfo and EbsToken, and VerificationStorage, the ESIA mapping and the demo mapping are moving to the shared verification.model.EbsToken and app.params.model.ParamsInfo. The plan is to point this repository at those shared types rather than keep a local copy and map between the two. Each copy would otherwise need its own converter, and the fields would drift apart. The shared EbsToken exposes verifyToken and expiredToken, so any use of the old field names in this class still needs a look. ParamsInfo becomes a map of names to values, so any code that reads it needs checking too.

The catch block near the end of the repository logs through o.a.a.b(e) and then returns false. I'll switch it to timber.log.Timber.e(e), which is what RegistrationFlowImpl and RetrofitApiProvider are moving to, and leave the return value as it is. A test should confirm that an exception still gives false and that tokens and params keep their values when they go through the shared types.